The video playback screen reads poorly. The video view field is named vv_display, the intent's "id" value is held in a variable called paramValue, and the view lookup carries a redundant cast. Clearer names and less clutter are wanted so the code is easier to maintain, with playback behaviour left exactly as it is.

Right now onCreate in PlayVideo reads the "id" extra into paramValue and parses it with Long.parseLong. It builds a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and hands it to vv_display. It then attaches a MediaController anchored to that view and starts playback. Nothing here is broken. The names just don't say what they hold, and the explicit (VideoView) cast on findViewById is noise. I believe the generic findViewById infers the type, but that depends on the compile SDK, so I should check it.

The plan is to rename vv_display to videoView and paramValue to videoId, and to drop the cast. I'll leave behaviour alone, including the existing comment that a missing extra or a non-decimal id makes the parse throw. The field is private, so the rename is local, but I should still search the rest of the file for other uses of vv_display, such as pause or resume handling, and update them too. A test only needs to confirm that a valid id still plays and the controls still appear over the video.